After registration succeeds, the profile registration observer posts its event through a project-local event hub instead of the GreenRobot EventBus. Subscribers elsewhere in the app register on EventBus, so this event can miss them. It should go out on the same default EventBus they listen to.

On a successful registration, ProfileRegistrationObserver resets the birth and due date change flags on motherProfileViewModel. It then starts app sync and calls EventSender.send(4098, 32768, EventHub.getInstance()). Other code, such as MediaConversionFragment, is moving its register and unregister calls to EventBus.getDefault(). An event posted through a separate hub instance probably never reaches subscribers registered on the default bus. The minimal fix is to pass EventBus.getDefault() to EventSender.send and replace the events.EventHub import with org.greenrobot.eventbus.EventBus.

I need to check that EventSender.send accepts an EventBus as its third parameter. If it is typed to the old hub, its signature changes too. Other callers of EventHub should probably move the same way, so all subscribers share one bus. A test should check that a subscriber registered on EventBus.getDefault() receives the 4098/32768 event after a non-null registration response.